The red-packet record presenter no longer builds against the current SDK and MVP base. It still refers to SDK request, callback and bean types and methods by short, unclear names such as g_2, d_2, b_2, f() and N(). It also extends a base presenter from an old package, uses the base's old `view` field and overrides its old visibility hook. The SDK and base now use descriptive names. The presenter should compile against them and behave exactly as before, so the record screen keeps loading, paging and binding Alipay accounts.

Today RedPacketRecordPresenter holds a g_2 model and implements g_2.e_2. It passes sendType to the constructor and registers itself with sdkModel.b(this). Refresh calls f(), load-more calls h() and a type change calls d(index, pageSize). Results come back through single-letter callbacks: N delivers the record map, c0 the account error, L/P/c/e the assorted errors, and a/p/t/d the auth code, username, auth success and confirm. Every callback forwards to `view`. The class extends redpacket.base.BasePresenter and overrides setUserVisibleHint to also call sdkModel.a().

The SDK now exposes AlipayAuthRequest with a nested Callback, and its beans are called RedPacketInfo and MoneyRecordInfo. The base presenter lives in mvp, stores its view as mView and has detachView(boolean) where setUserVisibleHint used to be. RecordContract in redpacket.contract is already typed on RedPacketInfo and MoneyRecordInfo, and the fragment imports mvp.BasePresenter. The presenter is left on names that no longer line up. RedPacketResultPresenter needs the same treatment against ReceivePacketRequest, and it gets it alongside this one.

I rename in place and map each old method one to one onto the new one: f→queryUsername, h→postUsername, d→queryAccount, e→confirmAlipayAuth, g→requestAuth, b→attachView, a()→detachView(true). On the callback side, N→onAccount and c0→onAccountError, and the rest follow the view method each one forwards to. I could keep a thin adapter that exposes the old letters on top of the new class. That would only preserve names nobody can read, and the callback interface has to be implemented under its new names anyway, so I drop the idea. Some pairings look odd. hideLoading calls requestAuth, and loadRecordPage passes (token, authCode) while the contract names the parameters (authCode, alipayUserId). I keep both pairings exactly as they are, because this is a rename and changing behaviour belongs elsewhere.

The behaviour worth guarding is around sendType. The constructor hands it only to the model, so the presenter's own field stays 0 until onRecordTypeChanged runs. That method stores the new type before it issues queryAccount, so onAccount sees the updated value. With type 20, onAccount reads "list", "head" and "page" and calls showRecordsWithHead. Any other value reads only "list" and "page" and calls showRecords. onAccountError reports "20" only for type 20 and "30" otherwise, including the initial 0. The casts out of the map stay unchecked. All the int-coded error forwards still pass 1 and ignore errorCode. The comments mention N and c0, so I should reword them to the new callback names.

Outside this file, I still need to confirm that AlipayAuthRequest.Callback declares exactly these method names and signatures, and that @Override holds on each. I also need to check that mvp.BasePresenter.detachView(boolean) is the method the fragment now calls where it used to call setUserVisibleHint. The fragment's renamed overrides, onAccountError and showRecordsWithHead, have to match RecordView. The removed old contract package also needs checking for leftover imports.

A test should drive the presenter with a fake view and a stubbed model. It should check that onAccount with type 20 calls showRecordsWithHead with the head, and that any other type calls showRecords. It should check that onAccountError before any type change reports "30", and "20" after onRecordTypeChanged(20, …). It should check that each contract method reaches the intended model method, and that each error callback forwards code 1 with the message.